The composable callbacks that replay captured arguments, such as the pricing screen action, compute their changed flags with a local helper, AppUtils.interleaveBits. They should use Compose runtime's own flag update, so recomposition gets the flag encoding the runtime actually expects.

PricingStatusAction has two branches, and both rebuild the changed argument for renderPricingScreen from a fixed 4097 passed through AppUtils.interleaveBits. The other replay lambdas do the same thing with their own values: fixed constants, or captured values, most with the low bit forced on. The helper is our own, so nothing ties its bit layout to the runtime's. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, which probably does this same job for restart lambdas. Routing every call through it keeps the encoding in step with the Compose version we run on, instead of copying it by hand.

The fix is to import RecomposeScopeImplKt and swap each call, keeping the arguments exactly as they are: 4097 here, and elsewhere values like flags | 1. AppUtils.interleaveBits may then have no callers left, and whether it can go still needs a look. A test should check that both branches pass renderPricingScreen the same value updateChangedFlags(4097) returns.